The course purchase tests cover less than the app is supposed to do. The free-course test logs in before anything happens, so nothing checks what a guest sees when they tap "立即获取" on a free course. They should be sent to the login screen, and the course should be granted only after they sign in. The "my courses" test owns just one course and only looks at the default tab. It never checks that the second tab lists the other owned course and keeps it apart from the first. Both gaps should be covered so regressions in these flows are caught.

Right now freeCourseIsGotAndShownBought calls Stand.login first. It then opens course c1, checks the button reads "立即获取", taps it and expects the "获取成功！" toast. So the logged-out path is never exercised. I want the test to start as a guest. The first tap should lead to LoginActivity, checked with the existing next helper. Then I log in with the same phone number and tap again, and the rest of the test stays as it is. That pins down the guard and the retry in one flow, with no separate test.

myCoursesListTheOwnedOnesAndOpenOne only buys c4. It asserts the list shows "古钱币收藏十讲" with "课时：2（已购买）". I'll also tap tvBuy on c1 while logged in. The first tab must still show c4's text and must not contain "瓷器入门", which checks that the two kinds of course don't mix. Then I select tab index 1 on the TabLayout tlCourse. I check the ViewPager viewpager moved to item 1, and read the texts of that page's fragment through the FragmentPagerAdapter's getItem(1).getView(). The page should contain "瓷器入门：看胎看釉" followed by a newline, plus "（已购买）", and nothing with "古钱币".

Going through getItem relies on the adapter returning the fragment that is attached. With FragmentPagerAdapter that probably holds only if getItem hands back cached instances. I still need to look at MyCourseActivity's adapter to confirm it doesn't build a new fragment on each call. If it does, getView would be null. The later part of the test taps the first holder in rvCourse after switching tabs. findViewById probably still resolves the first page's RecyclerView, but that needs checking once the second page also inflates a list with the same id.

These tests now run alongside new tests that use other Robolectric sandboxes. So Stand.server should point "identify.server" at the current sandbox's server on every call, not only when it first creates the server. That way course lookups and login hit the right backend.